The photo viewer has several rough edges that show up as crashes or stuck states. Saving an edited image can fail silently: the error is only logged, and the flow goes on as if it worked. Text recognition on a file that cannot be read goes ahead with nothing to process. The recognizer is never released. Pressing back while the editor is open hides it but leaves the editor fragment in place. Inserting an image when no span list exists can crash. Each of these should fail clearly or clean up properly.

Several paths in PhotoViewerFragment swallow errors or skip cleanup. The save job catches IOException, prints the stack trace and returns normally, so the ResultCallback probably reports success for a file that was never written. I rethrow it wrapped in a RuntimeException so the background helper takes its failure path. Whether that helper turns a thrown exception into an error callback still needs a look. In recognition, a failed InputImage.fromFilePath leaves image unset, and then recognizer.process receives nothing. I show a toast with the exception message and return early. I don't try to fall back to another image source, because without a readable file there is nothing useful to recognize.

The recognizer is a closeable client and is never closed, so I close it in an addOnCompleteListener. That runs after either the success or the failure listener, and it avoids closing it twice in separate branches. In onImageInserted, the spans array can apparently be null, probably when the viewer was opened from plain files rather than spans. The identity loop would then throw, so I guard it as well as the fileName check.

The back handler calls getChildFragmentManager().getFragments(), which does nothing. It should be popBackStack(), so the editor is actually removed before the pager is shown again. This assumes the editor is added to the back stack. I'll check that where the child fragment is committed.

Tests should cover these cases:
- A failed save reaches the error callback.
- An unreadable file produces a toast and no process call.
- The recognizer closes after both success and failure.
- Back with the editor open leaves no child fragment.
- Inserting with null spans does not crash.